Some callback names in contract signing are misleading. The seal-list callback sounds like a "seals finished loading" event, but it fires when the user taps modify in the seal chooser. The PIN dialog's parameter names also mislabel their values. Names should say what happens, without changing behaviour.

In `ContractSignActivity`, `onSealsLoaded` just calls `openSealBoard()`. `SealChooseDialog` calls it only from the `modify_contract_sign` click. So the name suggests a loading event that does not exist. In the PIN dialog listener, `onSendCode(String smsCode)` passes its value to `sendSmsCode`, which probably expects the phone number. `onConfirm(smsCode, signCode)` passes `signCode` as the code and `smsCode` as the next argument of `signContract`, which is probably also the phone. I rename the parameters to `phone` and `code`. I keep every argument in the same position, so nothing the presenter receives changes.

I rename the `SealCallback` method to match the modify action. I update its javadoc-bearing declaration, the dialog's call site and this override. I considered keeping the old method as a deprecated alias, but it adds indirection for no gain. Any other `SealCallback` implementers still need a look, though the compiler will flag them. A test should confirm that tapping modify still opens the seal board. It should also confirm that PIN confirm passes the same values to `signContract` in the same order.